The scan, photo editor, banner and progress layout bindings do not use the standard AndroidX data binding classes. They extend an in-app binding base, take an in-app component type, and the scan layout looks up its included header's children through a helper on an ads configuration class. These bindings should sit on the standard AndroidX data binding and view binding support, like any other generated binding. Then they work with the rest of the data binding machinery and are no longer tied to unrelated app classes. Slot mapping and the header checks must behave as they do now.

Today BaseScanLayoutBinding, BasePhotoEditorBinding and BaseProgressLayoutBinding extend app.binding.BindingBase. Their constructors, and the concrete subclasses such as ScanLayoutBinding, PhotoEditorLayoutBinding and AdBannerLayoutBinding, take an app.binding.BindingComponent. Each concrete binding builds its slot array with BindingBase.mapBindings(view, count, sViewsWithIds), where the count is one above the highest mapped slot: 20 for the scan layout, 19 for the photo editor, 18 for the banner. ScanLayoutBinding then checks the included header by calling AdsConfigHolder.findChildViewById for each required child id, in a fixed nested order, and reports the first one that is missing.

The need is that these bindings are cut off from the real data binding library. Anything expecting a ViewDataBinding or a DataBindingComponent cannot take them. The child lookup lives on an ads configuration holder, which is an unclear place for a view lookup. It ties the scan binding to ad code for no reason tied to its job. What I want is for the bases to extend androidx.databinding.ViewDataBinding and for every constructor to take androidx.databinding.DataBindingComponent. The header checks should use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a view and an id in, a view or null out.

I am not keeping a thin adapter over the in-app base. It would keep the split alive, and every new binding would have to pick a side. The bases already call super(bindingComponent, root, 0), which matches the ViewDataBinding constructor taking a component, a root and a local field count, so swapping the superclass keeps that call unchanged. The real difference is mapBindings. The AndroidX static takes the component first and also takes an includes argument between the count and the id map. None of these layouts describe includes that way, so I pass null there. The count and sViewsWithIds stay exactly as they are, so the slot indices read in the private constructors still line up. In ScanLayoutBinding that means root 0, back image 4, frame 9, banner 10, and so on.

There are edge cases to keep. The header check order and the id variable must not move, so the exception still names the first missing child. The cast of headerView to RelativeLayout still sits in the middle of the chain, so a wrong root type still throws ClassCastException rather than the missing-view error. Only the FrameLayout and the header root are kept; the other children are still checked for presence only. I also need to confirm that ViewBindings.findChildViewById searches the same way the AdsConfigHolder helper did. If the old helper reached deeper or shallower, a header that passes today could start failing.

Beyond these classes, every caller that builds one of these bindings, or holds one as the in-app base type, has to move over. That probably includes inflate helpers and any mapper that hands out a BindingComponent. The project also has to depend on the AndroidX data binding and view binding runtime. Whether app.binding.BindingBase, BindingComponent and the AdsConfigHolder lookup still have other users needs a look before anything is removed. Generated-style bindings usually also override methods such as executeBindings and hasPendingBindings, which ViewDataBinding declares abstract. The concrete classes need a check that they provide them.

A test should inflate each layout and assert that every final field is non-null and is the view with the expected id. That pins the slot-to-argument mapping after the change in mapBindings. For the scan header, one test should drop each required child in turn and assert that the error names that id. Another should use a non-RelativeLayout header root and expect ClassCastException.